Table cell views compute two things from the wrong sources. The alignment flag for a cell not forced by its parent uses an unrelated row-search helper, and the default content-bounds height starts from the wrong bottom value. Both should agree with the other views.

When `hAlign` is false, flag 16 comes from `RowSearch.needsAlignment`. That helper belongs to the sheet-wide row search, and the workbook's release path is also moving off `RowSearch`. I want the cell to follow the same rule `FTView.paint` uses for its flag 0, so I'm switching to `CellMetrics.isElementSelected`. The auto-fit case, which sets `hAlign` true, is unchanged. The comment above that line still says RowSearch decides, so it needs rewording.

In the default branch of the bounds calculation, the height is `contentBottom - baseHeight - bottomSpacing`. `getContentSpan` instead derives from the accumulated row height minus the margins. So I'm basing this height on `accumulatedHeight` and still subtracting `bottomSpacing`, which removes the bottom border in the same way. The other branches and the RTL `topLeading` logic stay as they are.

A test should pin down three things:
- flag 16 for an unselected cell under a non-auto-fit parent;
- the flag staying true under an auto-fit parent;
- the default-case bounds height equalling the accumulated height minus `baseHeight` and `bottomSpacing`.